The Robolectric panel tests (sensor, switch, climate, lock and device pages) each pin the Aliyun SDK's `AApplication` as their application. This ties every test to that SDK framework class. The tests should run under the project's normal application setup, so they no longer depend on the SDK's application class.

Today `SensorPanelTest` and its siblings (`SwitchPanelTest`, `ClimatePanelTest`, `LockPanelTest`, `DevicePagesTest`) all carry `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = AApplication.class)`. That forces Robolectric to build the SDK's application for every panel test. It probably also runs whatever startup that class does, which has nothing to do with checking panel views. The override is repeated in each class, so any change to the application setup has to be made five times. I could swap in a different application class per file. I'd rather drop the per-class override and its now-unused `AApplication` and `Config` imports, so Robolectric falls back to its default application resolution. I still need to check what that resolves to, and whether some shared config or `PanelTestBase` should supply it instead.

The risk is a test that quietly relied on state `AApplication` set up. `DevicePagesTest` goes through `IoTCloud` from `standin.iotcloud`, so it needs a look. The suite should show that each panel still launches and its text and dialog assertions still hold without the SDK application. It should also show that no test in the package still imports `AApplication`.